Toast messages across the app go through ToastUtils2, a second toast helper that sits alongside ToastUtil. The app should have a single toast helper. Move every call site, including the offline-play notice in DownloadListAdapter, to ToastUtil, so that toast behaviour is consistent and the duplicate can eventually be retired.

In DownloadListAdapter, the branch that refuses offline playback calls ToastUtils2.show with "当前仅支持千学离线播放". Other classes call ToastUtils2.showToast. These include SubmitCodeClickListener, GlobalAuth, SearchActivity, CommonAction and the Kotlin presenters. I want all of them to go through ToastUtil instead. The adapter also needs its import switched, or the file will not compile.

The fix is a plain rename at each call site. It keeps the method names already in use, show here and showToast elsewhere. A shim that forwards ToastUtils2 to ToastUtil would leave two entry points in place. I still need to confirm that ToastUtil has both show and showToast taking a String, callable from Java and Kotlin. I also need to check that it handles calls from background callbacks the way ToastUtils2 does. A grep for any leftover ToastUtils2 reference should come back empty. A check should confirm that the non-Qianxue offline branch still shows the same message.